The home-screen Robolectric tests (the DNS tab tests and the connect speed test) set up the panel and log the test user in, but that is all they do. In the real app the splash step runs first. It fetches the panel's setting and stores it for the home screen, and the tests skip that step. The home screen under test therefore starts without the setting it expects, which is not a state a real user can ever reach. The tests should begin from the same state the splash leaves behind: a signed-in user with the panel's setting already saved.

Today DnsTabTest's setup calls TestPanel.start() and then TestPanel.login(TestPanel.USER). It throws the result away, so the only effect is that the user is logged in on the panel. In the app, the splash screen also calls the splash endpoint with the token and saves the returned setting through SettingHolder. The home screen and its tabs probably read that saved setting, so the tests run on an empty or default setting instead of what the panel serves.

I'll add a small internal top-level helper, signIn(), next to DnsTabTest. It logs in, keeps the token, calls RetrofitAdapter.create().splash(token) inside runBlocking, and saves body()!!.setting into SettingHolder.getInstance for the Robolectric application. Because it is internal and top-level, ConnectSpeedTest can call it as well, and both setups stay alike. I could drive the real splash activity instead, but that pulls navigation and timing into tests that only care about the home screen. Calling the same endpoint the splash uses keeps the data real without that cost. The non-null assertion on the body is deliberate: if the test panel returns no body, the test should fail right away, not go on with a missing setting. runBlocking suits a test setup, and signIn() has to run after TestPanel.start() so the panel is up.

While I'm in this file, I'll make the HostVpnBuilder comment more precise. On a JVM, libcore's parseNumericAddress gives a NoSuchMethodError, and getByName needs no lookup for a numeric string. The existing DNS start, switch and stop tests, plus the speed test, should now pass while running on the panel's real setting.